The string helper is referenced as CharBuffer2, a name that says nothing about what it is. The codebase is moving to descriptive names. This exception class should use the renamed string-concatenation helper so it keeps compiling against the renamed core classes and matches the other call sites.

DataQueryException imports com.sap.cloud.mobile.odata.core.CharBuffer2. Its only use is in cannotParse, which builds "Cannot parse value '<literal>' as type '<typeName>'." through concat5 and wraps the result with j. The core helper is being renamed to CharBufferBase, and other callers such as CastException, ExpressionMapper and SQLDatabaseProvider are switching their concat3, concat5, concat7 and concat2 calls at the same time. Once the old name stops resolving, this file no longer compiles.

The fix is a pure rename. I change the import and the concat5 call and leave the arguments and the message fragments exactly as they are. I am not swapping to plain string concatenation, because staying on the shared helper keeps this file consistent with the rest of the code. A test should check that cannotParse("abc", "Edm.Int32") still produces the message "Cannot parse value 'abc' as type 'Edm.Int32'." Any remaining CharBuffer2 references elsewhere in the project still need a search.